When the transfer report is opened in landscape, rotating the device during "Processing..." can still recreate the activity, because only portrait is actually pinned. The orientation the screen is in when loading starts should stay fixed until the result has been handled, the same way portrait already does.

Right now, when the progress dialog appears, the activity locks to SCREEN_ORIENTATION_PORTRAIT if the configuration is portrait. In every other case it requests SCREEN_ORIENTATION_USER. That defers to the user's rotation preference, so with auto-rotate on, a turn of the device can still rebuild the activity while the worker thread runs. The comment even describes this asymmetry as intended, but it defeats the point of locking. After the result is handled, the code already switches to SCREEN_ORIENTATION_SENSOR, and that part stays.

I'll request SCREEN_ORIENTATION_LANDSCAPE in the non-portrait branch and reword the comment to say the current orientation is locked. I'm choosing a fixed landscape value over reading the exact current rotation. It matches the existing portrait branch, and it's the same one-line change going into MyPaymentsTable, RechargeReportTable and RequestStatus.

One edge case: a device held in reverse landscape may flip 180° while loading, because LANDSCAPE means normal landscape only. A test should start the screen in landscape, rotate during loading, and check that the activity is not recreated and that the orientation returns to sensor once the result arrives.